View models still report failures through the older `handleError` helper from `z.adv.domain.core.exceptions`. Error handling should go through the single `handle` entry point in that package instead, so there is one way to report errors and the older helper can be retired.

In `EntryContainerViewModel`, `handleLocaleError` passes the throwable to `handleError`, while the same file already imports `handle` from the same package for other paths. Keeping two helpers for the same job lets call sites drift apart. Every view model that touches `handleError` has to move together, or the build breaks once the old name is gone: `LanguageViewModel`, `TutorialStartViewModel`, `ChangelogDialogViewModel`, `EditProfileViewModel`, `ConnectedViewModel` and others. Several of those also pick up the scheduler renames (`first`, `second`).

Here the edit is small. `handleLocaleError` calls `handle(error)` and drops the `handleError` import. Because `handle` is already imported, the replacement import line is probably redundant; Kotlin likely only warns about that, but it is worth tidying. I still need to check that `handle` accepts a plain `Throwable` the way `handleError` did and does not drop any logging or reporting the old helper did. A test should pin down that a locale failure still reaches the shared error path.